TaggedHolder listens for phone-verification task completion through an app-local completion listener and task-result type. The Play Services task API defines its own listener and task types, and those are what completion-source tasks deliver. A TaggedHolder therefore cannot be registered directly as a completion listener on those tasks. TaggedHolder should be usable as a standard Play Services completion listener. Its success-path behaviour (marking the verification controller as resending) should stay as it is.

Today TaggedHolder implements app.tasks.CompleteListener, and its onComplete takes an app.tasks.TaskResult. On success it casts payload to CallbackHolder, takes primary as the PhoneVerifier, and sets resending to true. The file already imports the Play Services TaskCompletionSource, so the tasks it works with are probably Play Services Task objects. The local listener type therefore doesn't line up with what those tasks accept. I'll switch the interface to com.google.android.gms.tasks.OnCompleteListener<Any?> and change the parameter to Task<Any?>. The body can stay as it is, since isSuccessful() exists on Task. I'm using Any? rather than a concrete result type because this class serves many roles selected by kind, and the success branch only checks the outcome, never the result value. Leaving the generic wide keeps one implementation usable for any task.

Other code has to move in step. CallbackDispatcher gets the same switch, to OnCompleteListener<Object> and Task<Object>. DispatchRunnable must cast holder.listener to OnCompleteListener. It still casts payload to TaskResult before calling onComplete, which now expects a Play Services Task, so that call needs a look. Any remaining users of CompleteListener/TaskResult need checking too. A test should pin down two things: registering a TaggedHolder on a Play Services task compiles, and a successful completion sets resending on the controller.